The date utility class has names that misread what they do. The constant for the "yy/MM/dd" pattern is named as though it were a four-digit-year format. The method that returns the current month (counting from 0) is named `getYearOfMonth`, which reads backwards. The `timestampToString` parameter is misspelled. The format cache is a raw `HashMap`, so every lookup needs a cast. The `timestamp` method also builds copies it never needs. I want these cleaned up without changing any results, so callers can trust the names. Callers should use `getMonthOfYear` and `YY__MM__DD__`.

The class keeps a static `formatMap` of shared `SimpleDateFormat` objects keyed by pattern text. Every use locks the cached format or works on a copy. The map is declared as a raw `HashMap`, so the formatting path and the parsing path both cast the result of `formatMap.get(pattern)` to `SimpleDateFormat`. Every value the static initializer puts in is a `SimpleDateFormat` keyed by a `String`. Typing the map as `HashMap<String, SimpleDateFormat>` therefore costs nothing, drops both casts, and lets the compiler stop anything else from being stored there.

The naming problems follow one pattern. `YYYY____MM____DD` holds "yy/MM/dd", a two-digit year. It sits beside `YYYY___MM___DD`, which is "yyyy/MM/dd", so the two are easy to mix up and the name suggests the wrong width. I'm renaming it to `YY__MM__DD__` so the year part matches the pattern. Its initializer entry uses the same name, so the cache still holds the same pattern. `getYearOfMonth` returns the current month from a Korean-locale calendar, counting from 0 as its comment says. Its name reads as "year of month", so I'm renaming it to `getMonthOfYear`. Only the name changes; the body stays as it is. In `timestampToString` the parameter `timestmap` and its javadoc tag are misspelled, and I'll fix both. In the day-difference helper the local `cTODATE` becomes `currentDate`.

I'm renaming rather than adding aliases. Keeping a deprecated `getYearOfMonth` that forwards to the new name would keep the misleading name alive. Both the constant and the method are public, so any caller still using the old names will stop compiling. I still need to search the rest of the project for `YYYY____MM____DD` and `getYearOfMonth` and update those uses along with this. The parameter and local renames don't affect callers.

In `timestamp`, `new String(date)` only copies the input before parsing, and the `Timestamp` built from `cal.getTime().getTime()` only returns the same milliseconds again. I'll parse `date` directly and divide `cal.getTimeInMillis()` by 1000. `getTimeInMillis()` gives the same value as `getTime().getTime()`, so the seconds result is unchanged. The method still throws the parse result away and reads the formatter's internal calendar. That is existing behavior and I'm leaving it alone in a cleanup. `Timestamp` is still used by `timestampToString`, so its import stays.

The null case needs care. Today a null `date` throws `NullPointerException` from the `String` constructor, before the `try`. After the change the null reaches `sd.parse` instead. The only catch is for `ParseException`, so the `NullPointerException` still escapes to the caller as before. The comment should say it now comes from `parse` rather than from before the try block. Unparseable input still prints the stack trace and returns 0.

A test should pin down the observable behavior. `timestamp("20240101", "yyyyMMdd")` should return the same number of seconds as before, which is the local-midnight epoch milliseconds divided by 1000. An unparseable string should return 0, and a null should throw `NullPointerException`. `getMonthOfYear()` should equal `Calendar.getInstance(Locale.KOREA).get(Calendar.MONTH)`. Formatting a fixed date with `YY__MM__DD__` should give a two-digit year with slashes. `timestampToString` with a known millisecond string should produce the expected text.